The preview content classes for the PriviBex pane do not read clearly. They manage their remembered callbacks through calls on map.network, using the unclear names L, E and D. The composer p0 is already passed in, yet these calls do not go through it, so a reader cannot easily see which group is being opened and closed or where each remembered value is stored. These previews should instead use the ordinary Composer API on the composer they receive. Group keys, callback values and the pane's flag masks should stay the same.

Each preview's invoke method does the same thing today. It calls map.network.L with an integer key to open a group and reads the first slot with p0.rememberedValue(). It fetches the later slots through ComposableLambdaCache.nextRememberedValue. Whenever a slot equals Composer.Companion.getEmpty(), it builds the callback and stores it with map.network.E, and it closes the group with map.network.D before calling PriviBexPane or AppointmentDateTimesContent. The comments already describe L and D as opening and closing the group. That suggests they probably behave the same as the composer's own replace-group and remember calls. I still need to check what map.network actually does before relying on that.

My plan is to call p0.startReplaceGroup(key), p0.updateRememberedValue(value) and p0.endReplaceGroup() directly. This fits the code around it, which already reads from p0. It also means that every read, write, open and close works on the one composer that is passed in. I considered renaming the map.network helpers instead, but that would leave an indirection the previews don't need. The keys such as -491737486 stay exactly as they are, as do the sentinel checks, the order of the slots and the final masks: 1797510 for the loading and error previews, 1797504 for the two date ones and 221184 for the time selection. The comments that still mention L and D should be updated to refer to the new calls.

The same edit has to go into every preview that follows this pattern: LoadingState, ErrorState, DateTimesState, DateProviderTimesState and TimeSelection. I should also search for any other users of map.network.L, E or D. A test should render each preview twice and check that the callbacks passed to the pane are the same instances on both passes. It should also check that the groups stay balanced, meaning rendering does not fail on an unmatched end.